Several comments in the generated Hilt singleton component refer to helpers by short names such as c_2.a and o8.a_2.b. These names match nothing a reader can find in the code, so the notes on which builder inputs are required and which providers are not scoped are hard to follow. The comments should name the real Dagger helpers that the code calls, and the same cleanup is being done in the factory classes. A maintainer should be able to look up the named method directly.

The builder comments for SingletonC, ActivityRetainedCBuilder and ViewModelCBuilder say that the inputs with no default (applicationContextModule, savedStateHandleHolder, and savedStateHandle with viewModelLifecycle) are "handed to c_2.a" in build. The comment in the ViewModelC initialize method says commonConsentViewModelProvider is not wrapped with o8.a_2.b. Neither name matches a type or method that someone reading this file can open. The explanation itself is correct, but it points at something that does not resolve. The required-input check in build is probably Preconditions.checkBuilderRequirement, and the singleton wrapping is probably DoubleCheck.provider. Before I reword anything I will confirm both against the build bodies and the singleton initializers, so the comments do not start naming the wrong helper.

I am only editing the comments. The code already calls the real Dagger helpers, so comments that name them by their real names stay accurate and can be searched. The factory files are getting the same treatment: Preconditions.c becomes Preconditions.checkNotNullFromProvides, and o8.Provider becomes dagger.internal.Provider. Using the same style everywhere keeps this file consistent with them. The longer names push some lines past the usual width, so I will rewrap those comments and leave their meaning unchanged. The ViewModelC comment still has to say that each lookup creates a new CommonConsentViewModel, and that only the ConsentDecorator inside it comes from the singleton provider.

Nothing about how the code runs changes, so no test needs to cover new logic. The checks are that the file still compiles and that none of the old short names remain in this file or in the related factories. A grep for c_2, o8.a_2, o8.Provider and Preconditions.c followed by a space or period handles the second check. Other generated files may contain the same kind of reference, and I should look at them too.